When an account logs in or out without a survive status set, for example an Account created with only a user id and long nick, BundleIM's login and logout handling fails. As a result the chat settings row is probably never registered after such a login. An account with no survive status should be handled like an ordinary account: login finishes normally and the chat row gets registered.

Account.getSurviveStatus() evidently returns a boxed Integer that can be null. BundleIM compares it against 2 in the logout path and against 1 when computing surviveAccount in the login path. It also passes it straight to LoginStateChangeInterface.onAccountLogin. Each of these unboxes, so a null status throws a NullPointerException. That aborts onLoginSuccess before the later setup, which probably includes registering the chat settings row.

I keep the fix local to these call sites and don't change the Account model, since other code may rely on null meaning "unset." The two comparisons get a null check first, so a missing status counts as neither 1 (session account) nor 2. An account with a null status therefore isn't a session account, and logout won't destroy the FloatChatController. For onAccountLogin I pass 0 when the status is null. I'm assuming 0 means an ordinary account and that the parameter is a primitive; that still needs a check. onBeforeLogout also receives getSurviveStatus(), and whether that parameter unboxes needs a look too. The test should build an Account with no survive status, call onLoginSuccess, and assert the chat row is registered. It should also restore SettingModuleManager's modules and its filterString field afterwards.